The class that holds the renderer's buckets is named TrackerRegistry, and its lookup is getOrCreateTracker. Both names are misleading, because it does not track anything. It groups renderables for drawing under a single key. Rename it so the name says what it holds, keeping behaviour identical.

Today the class keeps a HashTable whose only entry, under key 50, is a RenderableList. It also keeps an ArrayList of items. Its constructor creates that entry up front, and register drops every renderable into it. GameStage clears each group's items at the start of collection, then walks the table to build the render list. Nothing in this is "tracking". The name and the locals called tracker make readers look for lifecycle or observer logic that does not exist. The class is a set of render groups, so I am renaming it to RenderGroups and the method to getOrCreateGroup. I am renaming the local variables too. I am deliberately not touching the hashing and resize logic, so behaviour cannot drift.

Every reference has to follow. That means the Renderer field type, the import and the two casts in GameStage, PlayTest's cast on table.size, and SceneGraphTest's calls to the method. The casts in GameStage are redundant, since buckets is already typed, but I am only renaming them here. The existing tests are the check. One expects a table size of 1 after play, and the other expects the group's item count to go from 0 to 1 once the flash is active. Both should pass unchanged apart from the names.